View lookups across the activities and fragments still wrap every byId, findViewById and ViewHolder getChildView call in an explicit cast such as (TextView) or (ListView). The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In MyRenzhenAct's initView, each view field (mTopBarTitleTv, mSuperiorListView, tv_save, ll_layout_back_top_bar) is assigned through a cast around byId. The adapter's convert method casts holder.getChildView for tv_status in the same way. These casts only compile away cleanly if byId and getChildView return a generic T extends View that is inferred from the assignment target. I need to check that both helpers, in the base class and in ViewHolder, really have that signature before I drop anything. The framework's findViewById is generic on recent API levels, which covers the calls in UploadAnAct and ApplyInAct.

I'm removing the casts rather than adding more typed wrapper methods, because inference already does the job. The runtime behaviour stays the same: a wrong layout id still fails with a ClassCastException at the assignment. The same cleanup applies across the other activities and fragments, so the style stays uniform. A build with no new warnings, plus opening each screen, is enough to confirm that nothing regressed.